When the user goes back to the map during an accepted ride, the order card is built again. The card it replaces can still receive distance and time updates. A dropped card also keeps reacting during the next order. Each location fix should update only the card now on screen.

Today the follow-driver test holds one card reference for the whole ride. It never returns to the map, so nothing checks what happens to a card that has been replaced. After an accept, a location fix pushes the distance driven and the distance and time left into a card. If the old card stays registered as a listener after a fresh one is made, it keeps getting those fix updates. That wastes work, and it can mean the card on screen is not the one being updated. The reset case has the same problem: the card dropped there can still pick up fixes from a later order. The fix probably lives in how the order manager or the fragment hands out fix callbacks. Whatever the mechanism, only the card built most recently should receive them.

For the test, I keep the old card before tapping `bottom_home` and `Host.idle()`, then fetch the new one with `Ride.card(main)`. The wait condition should read from `Ride.card(main)` rather than a stale reference. The test then pins down that the new card shows "已行 99 m" while the old card's `welcome_distance` stays empty. Similar checks belong in the reset test, with a second accept followed by a fix, and in the call-replay test, where the replayed call must show its card.